The transfer form can't load the beneficiary directory (LDIR) for the selected transfer type and currency, because the view model no longer has a way to request it. Bring the directory back to the transfer form so users can pick a saved beneficiary without typing one in.

The directory query, consultarDirectorio, lives in the transfers package. It was set aside because DirectorioXmlKt did not compile without PagoServicio.TipoMovistar, TipoDigitel and TipoInter. Those enums now exist in PagoServicio, so the query compiles. The view model's cargarDirectorio was parked at the bottom of that file, under a "// TransferenciasViewModel:" line, with a note saying it returns to TransferenciasViewModel once things build. I bring it back as it stood there. It calls launchLoadingByType with TipoSolicitud.CARGAR_DIRECTORIO and mutableDirectorio, passing tipo.metodo and the currency, so it uses the same loading and error path as the other requests here. That is better than a custom coroutine like the activity view model's consultarBeneficiarios.

The cleanup in the transfers file goes with it: drop the parking note and the parked copy, and add the import here. Edge case: usuario is nullable and forced with !!, so a null user throws. A test should check that mutableDirectorio receives the parsed list for a given tipo.metodo and currency.